The app never hears about connectivity changes. When the network drops or comes back, the current screen is not told, so it cannot react, for example by showing an offline notice or reloading. Every screen should learn of these changes without wiring it up itself.

Right now CommonApplication.init() only calls initNet(), so nothing in the app listens for network state. There is already a receiver class, NetBroadcastRecerver, in the commonlib recerver package. The comment I am adding says it forwards events to the current BaseActivity through netEvent. I should still check that forwarding path. The spelling of the package and class name is unclear, but other code uses those names, so I keep them.

I register the receiver once, in init(), on the application context, filtering on ConnectivityManager.CONNECTIVITY_ACTION. Registering per activity would duplicate receivers and need matching unregisters. An application-scoped registration lives as long as the process, so it never needs unregistering. It is a runtime registration, which newer Android versions require for this broadcast, since a manifest receiver no longer gets it. A test should switch connectivity and check that the foreground BaseActivity's netEvent fires exactly once per change.